The book options dialog is now a bottom sheet that gets a PrivazoAppRepository as `managers` and an EventFlowBus as `callback`. Its click handler, LibraryActionListener, still calls the old activity, repository and event-bus methods, so it no longer matches the dialog. The category items are also wrong: one starts a purchase and three simply open the book, when all four should open the user-category sheet for that book. Sharing, removal confirmation, file deletion and category removal should work with the current API, and the progress and warning feedback should match the rest of the app.

LibraryActionListener is built with a fragment and an action number and switches on that number. Today it uses an older API. Offline, it calls showNoConnectionError and showMessage. Before network requests it calls showLoading. It posts through callback.dispatch, fetches a RealmBookRepository from managers.bookRepository, and hands wrapper callbacks such as ShareCallback, DeferredCallback and BookResponseCallback an owner and an int. The dialog now extends OptionsBottomSheetFragment, and its `managers` and `callback` have new types. That leaves the listener calling members the new types probably lack, so it has to move with the dialog.

Most of the work is renaming to methods the activity and repositories already expose. Offline warnings become showNoConnectionWarningToast, and showWarningToast with the existing string resource. Progress uses startProgress, with stopProgress at the end, which is what ResultHandler's case 3 now uses for this dialog. Posting the book action params becomes postEvent. File deletion casts managers.dbRepository to DbRepository and calls removeBookFiles. The notification is still cancelled first with the negated book id, and CallbackAdapter2 with kind 18 is unchanged.

For the callbacks, I am not keeping one multiplexed class with an int selector. I pass something direct instead. Sharing builds a ShareLinkRequest from the book's id and refId and hands it a ShareBookCallback that only needs the activity. The reading-list toggle gets a plain Runnable, fragment::updateActionLabel, because all the old deferred callback had to do was refresh the label. Category removal gets an inline Displayable: on success it stops progress and dismisses the dialog, and on error it stops progress and shows the message as a warning toast. It sends a CategoryBookRequest through removeBookFromLibraryCategory. Writing the two outcomes next to the request reads more clearly than another numbered case in a shared handler.

Actions 8 to 11 are the category rows of the sheet (intro, add, choose another). Case 8 currently starts a purchase, and 9 to 11 open the book, so none of them reach category management. All four should call showUserCategoryManagerBottomSheet with the book and true. I am keeping them as separate cases rather than merging them, so each action number stays easy to map back to its row.

The ordering has to stay as it is. In both network paths the connectivity check comes before startProgress, so an offline tap shows only the toast and never leaves a spinner running. In action 5, removal still only asks for confirmation. The dialog now goes through showConfirmDialog with an explicit cancel label from R.string.cancel, and the positive listener is still a LibraryActionListener for action 7. Files are therefore deleted only after the user confirms. In case 12, both callback branches must call stopProgress so progress cannot be left running. The error branch shows whatever message it receives and does not check for empty text.

The imports need DbRepository. The new request, callback and Displayable types must resolve in this package, which still needs a check. Tests should cover these points:
- Offline share and offline category removal show a warning and never start progress.
- Online share requests a share link using the book's id and refId.
- Action 5 opens a confirm dialog whose positive action is 7.
- Action 7 cancels notification -id and asks DbRepository to remove the files.
- Actions 8 to 11 each open the category sheet for the current book.
- Case 12 success stops progress and dismisses the dialog; case 12 error stops progress and shows the message.